TowerPanel no longer compiles against the current button and widget API. It still reaches into fields and members that the shared UI classes no longer expose under those names, for the drawn position and for the size. Bring the panel in line with that API so it builds again. The layout must stay exactly as it is: the slide-in offsets of the record and tower rows, and the 80-pixel row of the two sliding buttons.

Right now TowerPanel lays out two rows of buttons and one pair of sliders. Each record button stores its slot in returnTarget. It then copies that into drawPosition, shifts it by -100 in y, and gets a moveStep.y of -10. Tower buttons mirror this with +100 and +10. The slider ends are worked out from buttonA.size.width. The shared widget classes now use position for the drawn location and getWidth() for the width. Other screens already read focus.position and focus.getWidth(), so this file is the odd one out. The fix is to rename the references and change nothing else. I keep returnTarget and moveStep as they are, because those names still appear to be in use.

I also keep the arithmetic the same. The rows are still set from returnTarget and offset by ±100. The slider ends still come from designWidth / 2 minus half the width, with the left end 60 further along. I need to check that getWidth() returns the same unscaled width as size.width did. If it folds in scaleX, the comment that says right x is 350 and left x is 410 would no longer hold. A test should check that with designWidth 800 and a width of 100 the ends land at 350 and 410. It should also check that each button starts 100 away from its return target.